The Retrofit service interface for card recharge, deposit orders and complaints is called `CardApi3`. The name says nothing about what the service does. Give it a descriptive name so callers in the complaint, recharge-list and deposit screens make sense at a glance. Network behaviour must stay the same.

In ComplainActivity, the submit path builds a `CPUComplainApplyReq`, signs it, and calls `cpuComplainApply(req)` on `HttpHelper.getInstance().getApi(CardApi3.class)`. The numeric suffix gives no hint that this interface handles deposit orders, order lists and complaint applications. I'll rename the interface to `CardRechargeApi`, which matches what its methods cover. I'm doing a straight rename rather than splitting complaints into their own interface, because that would change call shapes and possibly endpoints in many screens. Here only the import and the `getApi` class literal change. The request, sign handling, subscriber and dialog logic stay the same.

Every other user has to move too. That includes the complaint fragment, the SIM card complaint screens, the recharge status activity, the record and list fragments, and AcctRechargeFragment. Any leftover `CardApi3` reference should fail to compile, so I'll search the project for stragglers. A test should check that `cpuComplainApply` still resolves and hits the same endpoint.